The confirm callbacks that send a user to grant camera, audio, storage or location permissions call a helper named requestPermissions. Its own documentation says it opens the system settings page where the app's permissions are granted, because the runtime dialog stops appearing once a permission has been refused for good. It does not show any request dialog, so the name misleads readers of every confirm handler that uses it. In this callback class the two fields also carry unrelated names, altitudeDisplayKey and locationDisplayKey, which hide that one is a selector and the other is the target object. Names and comments should state what the code actually does.

This callback class serves two roles. As an input-confirm listener, onConfirm(String, boolean) switches on altitudeDisplayKey. Case 0 casts locationDisplayKey to EditWatermarkPopup and writes the unit name and its visibility. Every other value writes the construction control unit and toggles setShowGps. As a dialog callback, onConfirm() ignores the selector. It casts the same object to CameraPermissionCallback and passes six permission names to PermissionHelper.requestPermissions. That helper only starts the intent from CommonHelper.permissionSettingsIntent, and its Javadoc already calls it the settings-page route for permissions that were refused for good. The problem is the name: it reads like a runtime request, and the comment at this call site repeats that reading.

I rename the helper to openPermissionSettings and leave its body alone. That is better than rewriting it to make a real runtime request, because the dialogs that call it are probably shown after a permanent refusal, when a runtime request would no longer appear. I also rename the fields to kind and target. Those names match what they hold, and probably what sibling callbacks such as ConfirmAction and PageTabConfigurator already use. The constructor parameters switchingField and callback can stay as they are. Only the assignments change.

The rename reaches every caller: ConfirmAction, PermissionDetailListener, PageTabConfigurator (including its class comment, which should say it opens the camera's settings page) and this class. Any other caller of requestPermissions will fail to compile until it is renamed, so I need to sweep the project for the old name. The comment here should say that the settings page opens for camera, audio, storage and location, and that kind is ignored, so target must be a CameraPermissionCallback. Both casts stay unchecked. The wrong target type still throws a ClassCastException only when the callback fires, and the class comment already warns about that.

Behaviour should not change. A test should confirm that onConfirm() still starts the settings intent with the same six permission names, in the same order. It should also confirm that kind 0 still updates the unit name label and WatermarkInfo, and that any other kind, not just 1, still updates the supervision unit and the GPS visibility.